The generated XML bean implementations, such as HintTypeImpl and DevicesTypeImpl, build their live list views with the raw JavaListObject and JavaListXmlObject types. Every such call produces raw-type and unchecked-conversion warnings when compiling. We want these accessors to build properly typed lists so the build stays clean and real warnings stand out, with no change in behaviour.

Each list accessor, such as getDisplayLanguageList and xgetDisplayLanguageList in HintTypeImpl, returns a live view. It passes the array getter, array setter, insert, remove and size methods as method references to JavaListObject or JavaListXmlObject. The constructor is called raw, so the returned list is raw. Assigning it to the method's typed List return type is an unchecked conversion, and the compiler warns at every call site. The cause is only that the type argument is missing. I add the diamond so Java infers the element type from the return type and the method references. That is cleaner than spelling out the element type at each site, and cleaner than @SuppressWarnings, which would hide real problems.

The same pattern recurs across the implementation classes: DevicesTypeImpl, DisplayPositionTypeImpl (function, ecu, detailedEcu, ecuTab), LineTypeImpl and probably more. Every site needs the same edit. One edge case is where the getter and setter are the typed XML accessors themselves, as with detailedEcu and text. Inference still needs to work there, and I should check that it compiles. Generics are erased at runtime, so behaviour is unchanged. The test that matters is a compile with lint enabled, showing no new warnings at these sites, plus the existing list tests still passing.